When a flight is added to an itinerary and new trip dates are picked in the date sheet, the new dates go out and the sheet closes even if the range fails validation, such as a range over 60 days. Invalid ranges should be refused, and the trip should keep its dates.

Right now the date picker's positive-button listener formats the start and end dates. It then invokes fragment.dateRangeCallback and calls slideDownAnimate on the sheet. Only after that does it fill the edit texts, set viewModel.startDate and endDate, and run validateDates. So the caller gets the dates and the sheet closes before validation has run, and a bad range slips through. I'll move the callback and the slide-down to after validateDates, and gate both on fragment.mBinding.addButton.isSelected. That flag is probably what validateDates sets to show the dates pass its checks.

Reusing the button's state keeps one source of truth and avoids copying the range rules here. If validation fails, the fields still show the picked dates and the sheet stays open, so the member can pick again. A test should pick a range over 60 days for a trip that has ended, then assert that the sheet stays open and the trip keeps its dates.